The shared view-visibility and text-masking helpers have a new shape. Showing, hiding and removing a view should now read as a call on the view itself. Masking an email address or phone number should now be a plain call that takes the string. The account-verification screen still uses the old forms, so it no longer fits the helpers, and neither do several other screens. Every caller needs to match the new helper shape so the project builds again. Nothing users see should change: the same views appear and disappear at the same moments, and the same masked text is shown.

This screen hides and shows views in a few places. During setup, btnDone is removed so the Done button stays hidden from the start. When the done API responds, a branch on TYPE shows the button again. For "Both", that happens only if isEmailVerified and isPhoneVerified are both true. For "Email" and "Phone", only the matching flag has to be true. The two resend timers work the same way. Each is a 120000 ms CountDownTimer with a 1000 ms tick. At start it shows the remaining-time text and removes the "didn't get any code" text and the resend link. onFinish reverses those three. Setup also fills emailText and phoneTxt with masked versions of the email and phone values from the view model.

Every one of these calls uses the old helper form. Visibility goes through free functions that take the view as an argument, and masking goes through extension calls on the string. The shared helpers are changing in both directions at once. Visibility becomes receiver-style calls on the view. Masking becomes free functions, emailReplaceWithStar and mobileNumberReplaceWithStar, that take the string. This screen has to be rewritten to match each new form.

I could keep thin wrappers in the old form next to the new one so callers don't have to change. I'd rather not. Two ways of doing the same thing would drift apart, and the wrappers would hide which form is meant to be used. The rewrite is mechanical and keeps the meaning of each call, so I'll do it in place. I also want to keep removeView and showView paired exactly as they are now. Removing a view and merely hiding it are probably different visibility states, so swapping one for the other would shift the layout. Other screens use hideView too, and each of those has to stay hideView.

For the masking lines, get()!! still runs before the masking function is called, just as it does now. That means a missing EMAIL_ADDRESS or PHONE_NUMBER fails in the same place as before. This refactor doesn't touch that behaviour. It only changes how the masking helpers are called.

The same conversion is needed in the other screens that use these helpers. AddAccVerifyOtpActivity has a timer with the same show/remove swap. ViewBillDialogFragment switches between the bill image and the no-data text. ChangePrimaryAccountActivity, NewFeedbackActivity and ActivitiesActivity use the helpers for buttons, arrows, dates and account rows. One caller in ChangePrimaryAccountActivity passes findViewById straight into the helper. Once the view becomes the receiver, the compiler can no longer infer the generic type from the parameter, so that call needs an explicit View type argument. Alongside this, a few signatures shift in the same sweep. ViewBillDialogFragment.newInstance accepts a nullable result. callActivitiesAdapter takes a read-only List. The named arguments to getSubmitFieldRequestResponse become requestedByUserId, requestSource and requestFieldList. I still need to search the project for any remaining old-form calls to showView, removeView, hideView and the two masking helpers.

A test should pin down the behaviour, not the call syntax. After setup, btnDone is gone. For each TYPE, it appears only when the required verification flags are true. When each timer starts, the remaining-time text is visible and the prompt and resend link are gone, and the reverse holds after onFinish. The email and phone fields show the same masked strings as before for the same inputs.